On the lock-screen news, a full-screen story should open its article when the user taps it or drags it up far enough. A real tap does not reliably open the article, and a long drag up only lifts the story. Both gestures should open the bound story.

Today `NewsItemViewHolder` creates a fresh `NewsItemClickListener` on each bind and sets it as the click listener. That keeps a recycled row tied to the item it now shows. `FullScreenItemLayout` handles its own touches, though. On up it works out `isClick` and whether the move was a mostly vertical scroll up, but it never calls `performClick`, so real taps probably never reach the listener. It also has an `OpenDetailListener` field with no way to set it, so nothing gets told when a drag should open the detail.

I'll build one listener per bind and hand it to the row both as the click listener and as the detail listener. That means `NewsItemClickListener` also implements `onOpenDetail`, sending it to the same `reportItemClick`. The layout needs a setter, and it must call `performClick` when `isClick` is true. Casting `itemView` to `FullScreenItemLayout` assumes the row's root view is that class, which I should check in its layout XML. The test should pin down three cases: a short drag opens nothing, a tap opens the detail activity, and a drag up of more than 400 px opens it too.